The demo's main screen fails in two ways. It opens with the add-employees layout instead of the info layout it is meant to show. Its two network requests go to fixed addresses on different hosts rather than to the app's configured server. Opening the options menu also fails, because a non-menu resource is inflated as a menu. The screen should show the info layout and reach the configured server for both requests. Creating the menu should be harmless.

Right now onCreate in MainActivity calls setContentView with R.layout.activity_add_employees. Then it looks up a TextView and writes the MAC address into it. The POST StringRequest and the GET XMlSaxRequest each use a hard-coded absolute URL, and the two URLs point at two unrelated hosts. One of them is plain http with an explicit port. onCreateOptionsMenu hands com.orhanobut.dialogplus.R.integer.animation_default_duration to the menu inflater. That id is an integer resource, not a menu, so inflating it probably throws as soon as the system builds the options menu.

I'll switch the layout to R.layout.activity_info. Both requests will build on Constant.SERVER, keeping their paths and query strings: "/" for the POST, and the OAapp mainboard query with deviceId=home13 for the GET. Then there is one place that decides the host. I considered pointing the menu inflation at a proper menu resource, but the activity has no menu to show. So I'll drop the inflate call and just return true. The lookup by R.style.SwipeBackLayout is unclear and still needs a look. CameraActivity has the same kind of wrong-layout problem and gets dialog_capture. A Robolectric test should launch MainActivity and check the text starts with "mac:". It should also confirm that both queued requests target Constant.SERVER and that creating the options menu does not throw.